The scan screen has problems. After a code is scanned, the scanner starts decoding again on a fixed timer, even while the success or error alert is still open and the badge may still be in view. When the camera permission is denied, the explanation alert does not lead back to asking for it. Leaving a screen before its network answer comes back can crash the app. The scanner should stay paused until the alert is dismissed, the camera request should come back, and switching screens mid-request should be harmless. Tests should cover all three.

Today `handleResult` in ScanFragment posts a delayed runnable that calls `resumeCameraPreview` two seconds later, no matter what the user is doing. If the alert is still up, the same badge can be decoded again. I want the resume to happen only when the alert's submit button is clicked. The permission-rationale dialog only dismisses itself. It should call `requestPermissions` again with `MY_PERMISSIONS_REQUEST_CAMERA`. Network callbacks that touch the activity after the fragment has gone need a `getActivity() != null` guard. That covers the scan check and probably the dashboard and analytics loads too. I still need to look at those.

The shared test base needs some changes for this. The real scanner clears its result handler before it hands on a decoded code, so the test helper should do the same by calling `setResultHandler(null)` on the scan view before it calls `handleResult`. Then a test can read `mResultHandler` through reflection. It should stay null after idling the looper for a few seconds and become the fragment again once submit is clicked. I'm splitting the existing scan-and-alert helper into `scan`, which returns the fragment, and `checkIn`, which keeps returning the alert text.

To test leaving mid-request, I need to switch fragments before any callback has a chance to run. Today `show` idles the main looper, and that would deliver the answer too early. So I'm adding `showNow`, which selects the bottom item and calls `executePendingTransactions` without idling. The server also has to be `protected` so tests can stop it, or swap in a server that answers every call with a 500, and then check that leaving the screen doesn't crash.